The pink flash-card deck shows the wrong background colour. In the flash-card activity, every one of the 16 pink cards (pig, ice cream, flamingo, jam, circle and the rest) is built with yellow as its background colour, so the pink deck looks the same as the yellow one. For a children's colours app this teaches the wrong thing: a child flipping through "pink" sees a yellow screen. Each card in the pink deck should use the pink background colour, matching how the other colour decks use their own colour. The comment on the method should describe it correctly too.

In the flash-card activity, `createPinkSet()` builds sixteen `ImageClass` instances, `pink1` through `pink16`, each tagged `TYPE_PINK`. Every constructor call passes `R.color.yellow` as the background-colour argument, right after the string resource. The Javadoc even says so: "Every entry passes R.color.yellow as its background colour argument." The error is consistent across the whole set, which suggests the method started as a copy of the yellow set and only the drawables, sounds and strings were changed afterwards.

The cause is just the wrong resource id. Nothing in the constructor or the display code needs to change, because the other decks already get their own colour through the same argument. The new tests probably expect the yellow deck to show `R.color.yellow` and the black deck to show `R.color.black`, matched by the button that opens each deck. So the fix is to pass `R.color.pink` in all sixteen calls and to correct the comment so it doesn't keep stating the old value.

I did consider deriving the colour from the `TYPE_PINK` constant inside `ImageClass` or from a per-type lookup, so a copy-and-paste slip like this couldn't happen again. That changes the constructor contract for every deck, though, and the rest of the file plainly passes the colour explicitly per card. A targeted correction keeps the change small and consistent with the other `create*Set` methods. A wider refactor can come later if it's wanted.

I still need to check that `R.color.pink` actually exists in the colour resources. If it doesn't, the build fails, and I'd have to add it with a suitable pink value. I should also make sure nothing else relies on pink cards carrying yellow. For example, the quiz or match screens might read the card's colour to tint backgrounds. If they do, fixing the data fixes them too, which is the intended outcome rather than a regression. The multi-line calls such as `pink2`, `pink3`, `pink6`, `pink10`, `pink11` and `pink12` put the colour on a continuation line. That makes it easy to miss one, so I'll go through all sixteen and confirm that none still passes yellow.

For testing, the new Robolectric suite opens decks from `FlashCardCategory` by clicking a menu button. It then follows the started intent and checks the spoken colour sound, the first card's name string, the activity class and the expected colour resource, probably against a `ColorDrawable` background. The pink deck should get a matching row there: its menu button opens `FlashCard`, the first card reads the `pink_pig` string, and the displayed background equals the resolved value of `R.color.pink`. To catch this exact slip, I'd also like an assertion that it differs from yellow. Ideally the test pages through the deck and checks more than the first card, since the bug affected every entry.

One last point: any pink-card checks in the quiz or match tests rely on the same data. They should still pass, because sounds, strings and drawables are unchanged. Only the background colour argument moves from yellow to pink.